In a non-Favorites category with more than ten quotes, the quote list shows the wrong quotes from the tenth row on. Some quotes repeat and the last ones never appear. Every quote in the category should appear exactly once, in order, so users can reach all of it.

Right now getRealPosition returns i unchanged for Favorites or for i below 10. Otherwise it returns i - Math.round(i / 10). Because i / 10 is integer division, that subtracts one row's worth of offset for each ten positions, so position 25 maps to quote 23. The shift would only make sense if getItemCount inserted ad rows. So the list holds as many rows as quotes, but the later rows point back to earlier quotes and the tail is never shown. The fix is to return i for every position. The every-tenth-row ad marking stays, and the class comment should say that such a row still shows its own quote. I shouldn't try to make the offset "correct" by also inflating getItemCount, because that would change how many rows appear. For a small category the result is the same either way.

A test should open a non-Favorites category holding 12 quotes and lay out the RecyclerView tall enough for every row. It should assert there are 12 children and that child i shows "Quote i", which covers rows 10 and 11, past the old cutoff.